The app's root composable sets up its navigation host through an opaque helper call, `H2.b_2.m`, whose name says nothing about what it does. Call sites should use a descriptive NavHost entry point instead, so the navigation setup reads clearly and can be maintained, with no change in behavior.

Right now AppContentLambda chooses the start destination. It is "intro" until the intro-completed preference is set, and "dashboard" after that. It then builds an AppNavGraph and passes it, along with the nav controller, the no-op enter and exit transitions, the composer and the flag ints 1769480 and 412, to `H2.b_2.m`. That name gives no hint that this is the NavHost call. The same unclear class shows up in many other places as a catch-all. Elsewhere I am already swapping `b_2.q0` for `coroutines.Launchers.launch`, `b_2.j0` for `ComposableInvoker.invokeComposable` and `b_2.p` for `TextRange`. This call should get a named target in the same way.

I'm routing it to `navigation.NavHosts.NavHost` and keeping every argument exactly as it is, including the order, the nulls and both flag ints, since those encode defaults. Changing any of them would change behavior. The start-destination logic stays the same. A test should check that the graph starts at "intro" when the intro has not been completed and at "dashboard" once it has.